The pivot data helper is full of casts that are no longer needed, such as casting values pulled from valueMap to JSONArray. Related classes have the same problem. These casts clutter the code, produce compiler warnings, and hide where the types actually come from. They should be cleaned up without changing behaviour.

In the pivot helper, valueMap appears to already hand back JSONArray values. The local currentTableData is assigned from valueMap.get without a cast once I'm done, so the map's declared value type has to be JSONArray. That makes the explicit (JSONArray) casts in the three places that read from valueMap redundant: two calls passing values into groupChildrenField and one assignment to currentTableData. I need to confirm that valueMap is declared with a JSONArray value type in each method. If any of them uses a raw Map, dropping the cast would break compilation, and that spot would need its declaration tightened rather than the cast removed.

I'm removing the casts instead of suppressing warnings so the types carry the intent. The same cleanup is going into the related classes, for the ViewItem, String token and ColumnDisplayI casts. Runtime behaviour shouldn't change. A null from valueMap.get still flows through as before, and the name!=null guard stays. A compile check plus the existing pivot grouping tests should show identical output, including the path where currentTableData is appended to.